Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Someone reading the code has to remember that 8 means gone and 0 means visible, and comments have started explaining it. The calls should use the named Android constants so their intent is plain, with no change in behavior.

In this click listener, the more button on VideoCardHolder, the clicked view in the CityHubActivity reload branch and the dismissed card are each hidden with setVisibility(8). The value is correct, since 8 is View.GONE, but a comment in the first branch has to say so. The same pattern appears in the adapters, callbacks and runnables that change alongside this file. I am replacing each literal with View.GONE, or with View.VISIBLE where the value is 0. The constants compile to the same integers, so runtime behavior stays exactly the same. That rules out any wrapper helper, which would add indirection for no gain.

The class already implements View.OnClickListener, so View is resolvable here and no new import is needed. Other files, such as ActionResultCallback, need the android.view.View import added. The nearby comment that reads "8 is View.GONE" is probably worth trimming later. There is no behavior to test; a compile and a quick check that the same views still hide are enough.